Across the app, null-safe equality checks go through an unclear helper, `Y1.j_2.a`. The parameter check in RecordsKt goes through another, `Y1.j_2.e`. Readers cannot tell what these helpers do without looking them up. In the practice trend card this affects the composer hash checks and the "今天"/"昨天" label matching. I want every such call to use the standard Kotlin runtime equality and null-check calls. Behaviour must stay exactly the same, so that the code reads plainly and stays consistent with the other classes changing in the same sweep.

In this file `Y1.j_2.a` is called in several places. The composer hash checks for the header, stats and labels sections decide whether `A.m_2.l` rewrites the hash, based on whether `$composer.O` is set or `$composer.P()` differs from the stored hash. The day loop sets `isToday` by comparing `record.label` to "今天". It also decides whether a label other than "今天" or "昨天" gets reformatted as month/day. Every one of these call sites treats `a` as a two-argument, null-tolerant equality test. The name `a` doesn't say that, so readers have to look it up.

I'll switch each call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That is the runtime's null-safe equality, and other classes in this sweep use it too, such as `BulletText`, `PaperMeta` and the `FindPaperBy*` classes. Writing `Objects.equals` would also read well. But the rest of the codebase is settling on the Kotlin intrinsics, and mixing the two would bring back the inconsistency I'm trying to remove. I'm keeping the odd ternary in the label test, `areEqual(label,"今天") ? false : !areEqual(label,"昨天")`, as it is. It means "neither today nor yesterday", and rewriting it here isn't needed.

The one thing I have to confirm is that `Y1.j_2.a` really is plain null-safe equality. That means it returns true when both sides are null and otherwise calls `equals` on the first argument. If so, `areEqual` is a drop-in swap. A null `record.label` compares unequal to both literals, so it would still go to the parse path, which the comment says falls back to the original text. In RecordsKt, `Y1.j_2.e` becomes `checkNotNullParameter`. That file should be checked the same way: `e` should throw on null with the parameter name.

Any remaining callers of `Y1.j_2` in files I'm not touching still need a look, so the helper should not be removed yet. For tests, the day-label mapping should be pinned down. "今天" should set `isToday` and keep its text. "昨天" should stay as is. A parseable date should become month/day. Unparseable and null dates should keep their original label. The recomposition hash path should write the hash only when it differs or when `O` is set.